View models across the app, including the air-ticket tickets screen, import BaseViewModel, SingleLiveEvent and LoggingManager from a mix of short, inconsistent packages that do not match where these classes live. Every screen should point at the same real classes so the code builds and behaves uniformly.

This view model imports BaseViewModel from base, SingleLiveEvent from livedata and LoggingManager from logging. Sibling view models import the same three classes from other packages, such as fi, n3, ti, events, utils, util and core. Since one class name appears under so many different packages, most of these imports probably do not resolve, and it is unclear which one was meant. The real homes are uz.click.evo.core.base for BaseViewModel and LoggingManager, and com.app.basemodule.utils for SingleLiveEvent. I will point every file at those. Adding aliases or duplicate classes under each stray package would only hide the inconsistency.

In this file, only those three imports change. Geocoder, Lingver, the coroutine imports and the repository imports stay as they are. The remaining view models need the same fix. I will check each of them for other stray imports, as with Dispatchers in the humopay screen. A full compile is the main test. It should also confirm that each view model still extends BaseViewModel with its LoggingManager and still exposes SingleLiveEvent fields.